The order details list registers the copy button's click handler by assigning the onItemChildClickListener property instead of calling the updated list-adapter library's registration method. Tapping a row's copy button should still put that row's orderValue on the clipboard, exactly as it does today.

In its init block, OrderDataAdapter registers btnCopy as a child click view. It then assigns the onItemChildClickListener property an explicit OnItemChildClickListener lambda. That lambda checks view.id against R.id.btnCopy and copies the orderValue for that position, which is looked up in quickAdapter.data. With the adapter library moving to a new version alongside other changes, this property assignment probably no longer fits the library's API. The setter may no longer be exposed, or the interface may have changed shape. The library's setOnItemChildClickListener method takes the same three-argument lambda, so the simplest fix is to call that method and keep the body unchanged.

I am not wrapping the interface in some other way, because the registration call is what the library expects. The position and data lookup stay the same. A test should confirm that tapping btnCopy on a row puts that row's orderValue on the clipboard. It should also confirm that tapping other child views does nothing.